Rows in the article list have no memory of their ad slot. When a row is rebound during scrolling, the ad delegates cannot tell which ad position it holds or whether its ad is already loaded. The row should keep that state so ads are not requested again or shuffled.

The list item model currently holds only typeBanner, set through its constructor, and articleid, read through getArticleid. The Facebook/MoPub delegate's bindMopubAd already receives the bean and an adPosition. The delegate's own comment says a row is pinned only when a view was produced, but nothing on the bean records that. I could keep this state in a map inside the adapter keyed by list index. However, indices shift when pages are appended or items change, so the state would drift away from its row. Storing it on the item keeps it attached to the row it describes.

I'll add an int ad position and a boolean loaded flag, each with a plain getter and setter. The constructor stays untouched, and typeBanner and articleid keep their existing behaviour. The defaults are 0 and false, and "not loaded" is the right starting state. But 0 may also be a real slot index, so callers should probably check the loaded flag before trusting the position. The delegates still need a look so they set both values when a view is actually produced and read them on rebind. A test should pin the defaults and show that the setters round-trip.